On the seller's FAQ settings screen, if the add or edit FAQ dialog is open when the screen is re-created (for example on rotation), pressing OK does nothing. The FAQ is not saved and the dialog stays open. The re-created dialog should still add or update the entry and then close, so the seller's typed text is not lost.

Today FaqSettingFragment shows FaqInsertDialog and passes it a submit listener, an anonymous callback that calls addFaq or updateFaq and then dismisses the dialog. When the screen is re-created, the framework restores the DialogFragment, but that listener is not carried over. In the dialog's OK handler, submitListener is then null, so nothing happens. Rebuilding the listener from saved state in the dialog would not work, because a callback object cannot be saved. The usual route is to reach the fragment that showed the dialog, and the target fragment reference is restored across re-creation.

So I set the target fragment to FaqSettingFragment.this before both dialog.show calls, for the add dialog and for the change dialog. The fragment then implements the dialog's FaqSubmitListener interface. In onSubmit, number -1 means add and any other number updates that entry. In the dialog, the path with a listener stays as it is, and the listener still does the dismissing. In the fallback path the dialog has no owner to close it, so it dismisses itself. A test should open the add dialog, recreate the activity, fill in the re-created dialog and press OK. It should then assert that the server has one FAQ, the list shows one row, and the dialog is no longer showing.